The mine-comments test only checks that a received comment is listed. It never checks that the reply button on a comment leads anywhere. If tapping reply stopped opening the comment composer, nothing would catch it. The test should tap reply on a visible comment and confirm that the publish-comment screen opens, then return and continue.

In MineJobsTest, the flow reaches MineCommentListActivity and asserts that "素组也很帅，继续加油！" is among the texts. Then it clicks tv_send and checks that the list switches to "配色太经典了". The reply action on each comment item is never exercised. I want to click btn_reply and assert that screen() becomes "PublishCommentActivity". Then app.back(), so the existing tv_send step runs from the comment list as before. The harness's click helper works by resource name and probably picks the first matching view. With a list, or hidden tabs, that view may be recycled or not visible.

To handle that, I'll add a small private helper. It walks the current window's decor view recursively and returns the first view with the given id whose isShown() is true. I'll call performClick on it and then app.settle(). If no visible reply button exists, the helper returns null and the test fails with an NPE. That is acceptable as a failure signal, though not a pretty one. Nothing outside this test class needs to change.